Code across the app gets the shared local database through an accessor on the database class's companion named `getInstance`. That name is being replaced by `getDatabase`. Every caller must use the new name so the project builds and there is one clear way to reach the database. The task view model reaches the database in several places: offline check-in, check-out and reason-bearing actions, saving fetched tasks, and returning the live task query. Each of these needs updating. Behaviour must not change, including the handling when the database or its DAO is missing.

In this view model, every path that touches local storage starts the same way. It asks `TelranexDatabase.Companion.getInstance(ctx)` for the database, checks it for null, gets the DAO, and checks that for null too. That pattern appears in several places: the offline branch that queues work before `startOfflineSync`, the check-in and check-out branches that stamp `checkin_time`, `checkout_time` and `date_time`, the callback that fills display text for fetched tasks and then stores them, the method that returns the DAO's live query for `tabType`, the action that copies `reason` into a second JSON object, and a further write wrapped in its own try block.

The need is simple. The companion accessor is to be called `getDatabase`, and every call site has to follow. I will not keep `getInstance` as a forwarding alias. That would leave two names for the same thing, and new code would keep picking the old one. Renaming at each call site is mechanical, and the name then matches what the call returns. I am only changing the method name. The argument (`ctx`, or `context` where that is the local name) and the local variable names stay as they are, so the rest of each block reads the same.

The null handling is where behaviour could slip, so I am leaving every guard in place. The comments in this class describe that behaviour. If the database or DAO is null, nothing is queued, yet `startOfflineSync` still runs and a success reply is still built. The live-query method still returns null in that case, and callers must already cope with a null LiveData. None of that depends on the accessor's name, so keeping the checks word for word keeps those guarantees. I also need to check that the renamed accessor keeps a nullable return type, so these checks still make sense.

This file is not the only caller. The same call appears in fragments that update task status or build the schedule tab, in activities for site inspection, quotes, attachments and schedule details, in the asset and maintenance view models, and in the attachment saving and download helpers. All of them have to move in the same change, or the build breaks wherever the old name is left. Afterwards I will search the whole project for any remaining `getInstance` on this companion, including Kotlin callers, which would write it without `Companion`.

Because nothing should behave differently, a test should pin down behaviour rather than the rename itself. For the offline check-in and check-out paths, it should confirm that a record is queued through the DAO and a success reply comes back. With the database unavailable, it should confirm that `startOfflineSync` still runs and the reply is still built. For the task query, it should confirm that the returned LiveData holds what is stored for the given `tabType`, and is null when no database is available. A full compile of the project is the main check that no caller was missed.